The alert list row builder does not compile cleanly against the project's current types. Its base class is used without a type argument, the first lambda argument is cast to an unclear alias instead of the Compose LazyItemScope, and the swipe permission check calls an access method that is not the one in use now. Each row should build and keep gating swipe-to-acknowledge on the "alerts.acknowledge" permission.

Today ServerItems extends the raw B3.k_2. It casts the first argument of g to A.c_2 and reads the index, the composer (R.p_2) and a flags int from the other three. A row can be swiped only when serverAlert.alert.isActive() and the access object returns true from has(server id, "alerts.acknowledge"). Related files are being moved to real Compose and Kotlin types, for example RuleBlockContent's LazyItemScope cast and NwColors in place of AppColors. So I parameterize the base as B3.k_2<Object> and cast obj to androidx.compose.foundation.lazy.LazyItemScope, matching RuleBlockContent so the lazy-list item lambdas stay consistent.

For the permission I call canAccessTag with the same server id and tag string. I should confirm it has the same meaning as has, because a looser check would let rows be swiped without the permission. The rest of the row logic stays as it is. A test should confirm that an inactive alert is never swipeable, and that an active alert is swipeable only when the access check grants "alerts.acknowledge" for that server. It should also confirm the index contract: the lazy list calls g only for indexes below the size, and each element is a ServerAlert.